The Robolectric test host can't yet carry a full consultation end to end, with the app acting as the specialist. When the app hands an intent to another app, such as a file picker or a browser, the host tries to start it as one of the app's own activities and the run breaks. The simulated device also lacks two things the consultation screens probably expect: a sticky connectivity broadcast and a playable default ringtone. Tests need to run through a whole consultation and see which outside intents the app sent, so they can play the other app's part themselves.

Right now `launch()` starts the backend, finds the launcher activity in the package manager and starts it. The settle loop takes each `getNextStartedActivity()` and passes it to `start(next)`, whatever it is. An implicit intent for another app has no component, so treating it as our activity is wrong. The device is also bare. No `CONNECTIVITY_ACTION` sticky broadcast is ever sent, so code that reads it when registering a receiver probably gets nothing. `ShadowMediaPlayer` also has no media info for `Settings.System.DEFAULT_RINGTONE_URI`, so playing the ringtone while the call screen rings would probably fail.

In the loop, I'll treat a started intent with a null component as meant for another app. It goes into a public list, `outside`, oldest first, and counts as progress (`acted = true`) so the loop keeps settling rather than stopping early. Intents with a component still go to `start`. I could try to resolve the intent through the package manager instead. But the test decides what the other app returns, so recording the intent is simpler and more honest. One edge case: an explicit intent pointing at another package would still go to `start`. That case still needs a look if it comes up. `shutdown()` must clear `outside` alongside `activities`, or one test's intents would leak into the next. The device setup goes in `launch()`, right after the backend starts and before the activity comes up, so the first `onCreate`/`onResume` already sees both.

Other pieces change with this. `Party` gets a multipart `upload` so the patient can send a file. `HydnaHelper` url-encodes the chat name and text to match how `JSONParser.getMessage` decodes them. `ConsultationActivity` posts its new-attachment toast on the UI thread. The new consultation test should check the countdown label, the "A new file is available." toast after a patient upload, chat in both directions, and that an attachment opened from the app shows up in `Host.outside` rather than crashing the loop.